The passthrough script business object wires its menus, toolbar button, task item and command dispatch to bare integer command IDs such as 4011, 4306, 4307, 4502, 4405 and 4504. Nothing shows what each number means, and a mistyped number would quietly route a command to the wrong handler or to no handler. Sibling script classes in the same plugin are being moved to named command identifiers. This class should do the same, so a reader can see which command each menu entry and switch case handles. Visible behaviour must not change.

Right now PassthroughScriptBO builds its creation menu and creation toolbar button with the literal 4011. The "work with database" task item uses 4502. The context menu uses 4306 when the script tab page is selected and 4307 otherwise. In onCommand a switch forwards 4011, 4306, 4313, 4314, 4315 and 4319 to the script editor panel's SCItem. It sends 4502 to the database BO's select(), expands 4307 through getBatchList before _printItems, and hands 4405 and 4504 to the provider BO. DELETE and COPY already use symbolic names, so the literals are the odd ones out.

The cause is readability and coupling, not a bug. Each number must match an ID defined somewhere else in the plugin, and nothing in this file ties them together. The same IDs also appear in ConnectionScriptBO, TableScriptBO and EventEditorPanel, which are all moving to the same named set. That means one shared table of constants should define them, not a local copy in each class. I'll reference MLPluginCommandIdConstants and use names that describe the action. 4011 becomes cmdNewPassthroughScript, 4306 cmdPrint and 4307 cmdPrintSelected. 4313, 4314, 4315 and 4319 become cmdFindReplace, cmdFindNext, cmdGoToLine and cmdCustomizeEditor. 4502 becomes cmdWorkWithDatabase, 4405 cmdHelpOnPlugin and 4504 cmdHome.

I considered private static finals inside this class. That would spread duplicates across every BO and keep the same drift risk, so a shared constants class is the better choice. An enum would read well, but the menu item, toolbar button, task item and onCommand signatures all take ints. The switch also mixes these with DELETE and COPY, so an enum would ripple far beyond this change.

The main constraint is that the switch cases must still compile. Every name used in a case label has to be a compile-time constant, so the fields must be static final ints with literal initializers, not values computed at runtime. Each one must keep exactly the old numeric value. Other code may still compare against the raw numbers, and the menu, toolbar and task items must keep producing the same command the switch expects. Duplicate values would make the switch fail to compile, which is a useful check. I'll also confirm the import or package access for MLPluginCommandIdConstants works from this class. The comment above the print-selected case still mentions command 4307, so it should stay accurate or be reworded to use the name.

Other files need the same treatment. The sibling BOs and the event editor panel are being converted alongside this one. Any remaining literals elsewhere, for example in the provider BO's own onCommand, the script editor SCItem, or getBatchList callers, probably need a look too. They should resolve against the same constants, which must cover every ID used here.

For tests, I'd pin down that each constant equals its previous literal, so routing is unchanged. A test should call onCommand with cmdWorkWithDatabase and verify the database BO is selected. With cmdPrintSelected, printing should go through the batch list. The help and home IDs should reach the provider BO. The creation menu, toolbar button and context menu items should carry the expected IDs for both states of the script tab page.